The factory that builds a debug ServerImage from a file name builds a Calendar set to midnight today but never uses it, and the file imports java.util.Calendar only for that. Please drop this dead work so the builder is clearer, without changing the image it returns.

In the ServerImage companion factory, after position, src and thumb are set, the code gets Calendar.getInstance() and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Nothing after that reads the calendar. The comment that follows says publishTime stays 0 and day stays -1, as in the defaults. So the calendar is leftover setup that has no effect. It also takes a needless look at the current time and hints at date-based behaviour that does not exist.

One option is to actually use the calendar to fill publishTime or day. That would change the debug objects, and the comment says those defaults are intended, so I only delete the block and the Calendar import. The other imports, MessageDigest and NoSuchAlgorithmException, stay. They are probably used elsewhere in the file, which I'll confirm. A test should pin that publishTime is 0, day is -1, category is an empty list, and thumb is "tm_" plus the file name.